The view-binding classes, including the one for the task list screen, call Utils helpers by the unclear short names f and c. This makes the binding code hard to read and maintain. They should use the descriptive helper names so each lookup's purpose is obvious.

In TaskListActivity_ViewBinding the constructor fills mHeadView, mRecyclerView and mTvEmpty with Utils.f. It passes the source view, an id, a description such as "field 'mTvEmpty'" and the expected class. From the arguments this is clearly a lookup that finds a required view and casts it to that type. The single-letter name hides that. I am renaming the calls to Utils.findRequiredViewAsType, which says what happens. The ids, descriptions, classes and the split between R.id.head_view and anda.travel.driver.R.id stay exactly as they are, so behaviour should not change.

The same short forms occur across the other binding classes. Utils.c is the cast applied after findRequiredView, and it becomes castView. All of those files need the same edit. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and that no caller still uses f or c. A test should inflate each screen and confirm the fields bind to the right views. It should also confirm that a missing view still fails with its field description.